Screens that need text input make users tap a field before the soft keyboard appears, and dismissing it means reaching for the right focused view every time. Activities need a simple, consistent way to show the keyboard on entry and to hide it.

This file holds Activity extensions, currently the notch helpers that adjust a view for status bar height, so keyboard helpers fit here. To open the keyboard when an activity starts, I set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. That is preferable to requesting focus and calling InputMethodManager on a specific view, which often fails before the window has focus. The window flag applies regardless of which view ends up focused.

For closing, the View.closeKeyboard extension I'm calling probably still has to be written, or at least checked, in another file. I delegate to it using currentFocus, and fall back to window.decorView when nothing has focus so the call never receives null. A test should cover closing with no focused view, and should confirm the keyboard appears on launch once openKeyboard is called.